In ClientFileServiceSyncJobTest, the test for an unreachable host looks up the controller bean by its fully qualified class name inline. That reads poorly and does not match the rest of the file, which imports its types. Tidy it to use a normal import, with no change in behaviour.

In unreachableHostIsSkippedAndTheOthersStillSync, the test gets the controller by calling s_first.getBean with the full com.elverel.tdfs.filestore.controller.ControllerService path, then uses its client to create an ephemeral node at the unreachable path. Nothing else in the import list names ControllerService. A sibling class from the same package, PropagationDataManager, is already imported normally. So the inline qualified name is just noise that makes a long chained call harder to read.

I will add an import for ControllerService next to the PropagationDataManager import and shorten the getBean call to ControllerService.class. The call chain, the EPHEMERAL create mode and the node path stay exactly as they are, so the test exercises the same thing. Before adding the import, I need to check that no other class named ControllerService is already imported or used in this file, because that would clash. No new test is needed; the existing test passing unchanged is the check.